Across the app, colors are looked up through the old `ResourceUtil.getColor` helper. This happens in view holders, popups, fragments and activities. That helper most likely goes through the older, deprecated way of reading a color resource.

We want every color lookup to use the compat-style resolution. Colors should come out the same on every Android version we support, and the deprecation noise should stop hiding real warnings.

What users see must not change:
- the completed, cancel and red states of the order buttons
- the green and blue delivery status text
- popups whose transparent or white backgrounds let an outside tap dismiss them

In the order detail checkout view holder, every color comes from `ResourceUtil.getColor`. There are several places:
- Two final fields, `completedColor` and `whiteColor`, are set in field initializers, so they resolve when the holder is constructed.
- `refreshCancelButton` reads three locals: completed, cancel and `themeRed`. It uses them to style the cancel or refund button depending on the refund status.
- The delivery status switch sets `takeDeliverTv` and `successDeliverTv` text to `deliver_green` or `pp_blue`.
- The rider-position popup gets a `ColorDrawable` built from `android.R.color.transparent`, so that setting it as outside-touchable actually dismisses it.

The same pattern repeats in the other files moving with this one: popups, keyboards and the search fragment. So this is a sweep, not a local fix.

The need comes from the helper itself. It probably wraps the single-argument `Resources.getColor`, which is deprecated and ignores the theme. `ResourceUtil.getColorCompat` is meant to resolve the color the way the support library does, consistently across API levels. I still need to look at its body to confirm it is backed by the compat call and uses the same context `getColor` uses today.

The code suggests two other options. I could rewrite the body of `getColor` in place, which is a one-line change. But the old name would keep looking like the deprecated API, and I couldn't tell converted call sites from untouched ones. I could also call the support library directly at each site with a context. The view holder's field initializers run before the holder's own constructor body, and the popups build their drawables in places where a context isn't always at hand. Keeping a static helper with the same call shape avoids threading a context through. Changing only the method name keeps each site's diff trivial and easy to review.

Several edge cases need checking:
- Framework colors like `android.R.color.transparent` and `android.R.color.white` should resolve identically either way.
- The popups rely only on the background being non-null, so outside-touch dismissal should be unaffected.
- The field initializers still run at construction time, so `getColorCompat` must be callable before any view is attached, exactly as `getColor` was.
- If any referenced resource is a color selector rather than a plain color, both paths return the default color. I should confirm the compat path does too.
- The theme-aware lookup could, in principle, change a value if a theme overrides one of these colors. That is worth a quick look at `takeout_order_item_completed`, `takeout_order_item_cancel` and `selected_bg`.

The rest of the sweep has to cover every remaining `getColor` caller, in Kotlin and Java alike. That includes the `getBackgroundColor` override in the search fragment and the highlight color in the number keyboard. Once nothing calls the old method, I can mark it deprecated so new code doesn't drift back to it. Removing it can wait for a later step.

A test should pin down that, for the resources these screens use, `getColorCompat` returns the same integer as the previous lookup on the configurations we ship. That covers the button colors per refund status (11, 12, 13, and the default) and the delivery text colors. A search of the source should also confirm no call to `ResourceUtil.getColor` remains. For the popups, a UI check that a tap outside still dismisses them confirms the background drawable is still set.